Portal pages call gSTB.setVideoFront to choose whether the video plays over the page or behind it. This layering control needs to work. 1 should bring the video over the page and 0 should send it back behind, so the page's UI shows on top again. Other values should do nothing. We also need a test proving both directions, both in the view hierarchy and in the player's own state.

The video-front continuation is written against helpers like CoroutineBuilders.switchContext, MainDispatcherHolder, LogHolder and setOnFront. I'm moving it onto plain withContext(Dispatchers.Main, …), Timber and an isOnFront property. For 0, the page host's parentView is raised on the main thread, and then the renderer is marked not on front. For 1, the video parent is brought to front, if there is one, and then the renderer is marked on front. The main-thread task finishes before the renderer changes. For gSTB to find that parent, DefaultMediaPlayerHelper has to implement VideoContainer. getParentView returns videoContainer only once that lateinit is initialized, and null before that. With no parent, value 1 only logs a warning, but the renderer flag is still set. That keeps things predictable before the screen connects the player.

The test opens the portal and creates the player through the helper's scope, idling the main looper until creation completes. It then gets gSTB from the shadow WebView. After setVideoFront(1), it waits for player.isOnFront and checks that videoContainer is the last child of its parent. After setVideoFront(0), it waits for isOnFront to go false and checks that videoContainer sits below the WebView's parent in that root. This pins down both the view ordering and the renderer state.